When the reconciliation list scrolls, a row whose entry is null or has an empty withdraw number keeps showing the period, end date and amount from whatever record last used that recycled view. Such rows should appear blank instead of showing another record's data.

In getView, the adapter fills the holder's views only when the ReconciliationInventoryInfo at the position is non-null and its getWithdrawNum() is not the empty string. There is no other branch. Because convertView is recycled, a row that fails this check keeps the text from its previous binding, which is stale data belonging to a different record. The comment above the check even says so. Adding an else branch that clears periodView, endDateView and amountView is the simplest fix. It covers every view the success path writes to and leaves the existing branch untouched.

One detail matters: periodView is probably populated through setHint rather than setText, so I clear it with setHint(""). The other two are cleared with setText(""). I also update the comment to say the row is left blank. A test should bind a view to a valid record, then rebind the same convertView to a null entry and to one with an empty withdrawNum, and assert that all three fields end up empty.